The role-list fragment, which shows the available AI roles in a four-column grid, is built on a base fragment, adapter and list widget whose members have unclear short names such as e_2, d_2.c_2, H4, P1, q4, r4, s4, o0 and Y. That makes the screen hard to read, review or change.

It should sit on the app's own readable base fragment, adapter and recycler view, like the question-and-answer fragment next to it. Behaviour must stay the same: the same layout and grid, the role list filled from the host activity, and a tapped role switching to tab 0 at that position.

Today AiListFragment extends e_2 and implements d_2.c_2. What the overridden methods mean can only be inferred from their use. q4 returns the layout R.layout.ai_list_frg. s4 finds the WrapRecyclerView, gives it a four-column GridLayoutManager, builds an AiAdapter from p4() and registers the fragment through Y. r4 casts P1() to GptHomeActivity and hands aiBeans to the adapter through o0. M is the item-click callback and calls selectTab(0, position). H4 returns the negation of its super. Whatever these names stood for, the code is hard to follow. AskListFragment, which lives beside it, is being moved the same way, so this fragment should follow.

The new AppFragment base makes these roles explicit. getLayoutId is inflated in onCreateView. onViewCreated calls initView and then initData, which keeps the ordering this fragment relies on: the adapter is created in initView and filled in initData, so reversing them would give a null adapter. I keep the comment that states this, renamed to the new methods. AppAdapter provides setData, setOnItemClickListener and OnItemClickListener.onItemClick with the same (RecyclerView, View, int) signature, so the click handler carries over unchanged in body. P1() becomes getActivity(). The adapter's context comes from getAttachActivity(), which casts getActivity() to the fragment's type parameter. I parameterise the fragment with BasePresenter, as AskListFragment does. That BasePresenter is a Context acceptable to AiAdapter's constructor is an assumption I still need to check, and AiAdapter itself probably has to move onto AppAdapter for setData and setOnItemClickListener to exist. The recycler field becomes HeaderFooterRecyclerView in place of WrapRecyclerView, and the layout's rv_status_list view likely needs the same switch, or findViewById's generic cast fails at runtime.

For the status bar, the base isStatusBarEnabled returns false, so the retained negation makes this fragment return true. With true, the base onResume applies ImmersionBar with dark status-bar font. I cannot tell what the old H4 default was, so the visual result is worth checking on a device. getActivity() is still cast to GptHomeActivity in both initData and onItemClick, which is unchanged by this move, and the existing comment describing that cast stays accurate.

A test should host the fragment in GptHomeActivity. It should confirm that the grid has four columns and that the adapter's data is the activity's aiBeans after creation. It should check that clicking position n calls selectTab(0, n), and that isStatusBarEnabled returns true.